The start command that drives the app under Robolectric cannot reach everything a real user can. A tap such as -Dtaps=id only finds views on the current activity or its showing dialog, so items in an open popup menu cannot be tapped. There is also no way to put text into an input field. Separately, Robolectric's default network comes with no link properties, unlike a connected network on a real device, so screens that read them behave unrealistically. The driver should be able to tap popup-menu items, type into fields using "id=text", and give the network link properties.

Right now find resolves the id name through getIdentifier and looks it up on the latest dialog if it is showing, else on the activity. tap treats "back" as the back dispatcher and otherwise clicks the found view, climbing to a clickable parent. A popup menu lives in its own PopupWindow, which is neither the dialog nor the activity's hierarchy, so its items are never found. I'll add a fallback between the dialog and the activity: Robolectric's latestPopupWindow on the app shadow, if showing, searched through its contentView.

For typing I want to keep the single comma-separated taps syntax rather than add another system property. An entry like "id=text" keeps the ordering with other taps. find strips everything from the first '=' before resolving the id, so canTap works unchanged for these entries. tap gets a branch that casts the found view to TextView and sets its text to what follows the '='. Only the first '=' splits, so text containing '=' survives, but a comma in the text would still split the entry. I'm not routing this through performClick, because typing doesn't click. The StartApp doc comment has to mention popup menus and the "id=text" form.

For the network, in start, right after granting ACCESS_WIFI_STATE, I'll set an empty LinkProperties on the ConnectivityManager's activeNetwork through its shadow. A real connected network always has link properties, and code reading them probably breaks on null today. It has to happen before the wifi property is applied and the launch intent starts. Tests in other files are being adjusted alongside this, and I'll rerun the suite. Worth pinning down in a test: tapping a popup item by id, the "id=text" form setting the field's text, and the screen behaving with non-null link properties.